The share-match effect in MoreEffectHandler still depends on the old ApiClient from the ip package. Other call sites have moved to the ApiClient in app.events3, and this handler has to follow so it builds against the same class. Sharing a match must behave exactly as it does now: a plain-text share chooser, the share title, and a message containing the match URL and the download link.

Today the ShareMatch branch imports ApiClient from ip and builds it with (context, 2). It sets the MIME type on the field intent, cast to Intent, and assigns the chooser title from R.string.share to chooserTitle. It puts the R.string.share_match text, built from the match url and the download link, into EXTRA_TEXT, then calls launch(). Other files are moving from app.network.ApiClient to app.events3.ApiClient. I want this handler on that same class rather than keeping a second ApiClient type alive through the ip import.

On the app.events3 class the members have different names, and the names are unclear. The wrapped intent is held in insertAdapter, which I keep casting to Intent. The chooser title goes into jsonConverter. Launching the chooser is startChooser(). I am relying on the (context, 2) constructor meaning the same share-builder mode on the new class as on the old one, and that still needs a check, because a different kind would put the intent in some other object and break the cast. The import moves up beside the app.sync2.AuthIntentFactory import. No other branch of the handler touches ApiClient. A test should pin down that tapping share on a match still opens a chooser with the share title, type "text/plain", and the share_match text containing the url.